In the training-centre profile fragment, the view-binding method names its parameter `View`, which is the same as the Android `View` type. Every lookup reads as a call on the class, not on an instance. This is confusing and against Java naming conventions. The parameter should get a normal lowercase name and the code should read clearly, with no change in behaviour.

`doAction` takes the inflated layout as a parameter named `View`. Inside the method, `View` means the local variable rather than the `android.view.View` class. So `View.findViewById(...)` works, but at a glance it looks like a static call on the type. It also hides the class name for the whole method body, so any later use of the `View` type there would be misread or need a fully qualified name. Six TextViews are bound this way: name, institute id, reg no, SPOC name, email and contact.

I am renaming the parameter to `view` and updating the six `findViewById` calls to match. The casts, ids and fields they assign stay the same, so behaviour is unchanged. The method is public, but callers pass arguments by position, so they are unaffected. I should still check whether `onCreateView` already has a local named `view`; that does not conflict with a method parameter. This is a naming-only change, so no test is needed, though the profile screen should still show its fields.